The request builder in app.di4 extends a Glide builder type named only `com.bumptech.glide.j_2`. Its overrides are called `X`, `Y`, `a`, `g`, `h`, `l0`, `M`, `N`, `O`, `R`, `S` and `T`, and their parameter types are just as unclear. Nobody can tell which Glide method each one narrows, and the code has drifted from the names the rest of the app uses for Glide. The builder should extend Glide's public `RequestBuilder` and override the real, readably named methods. Chained calls must keep returning `GlideRequestBuilder`.

Today `GlideRequestBuilder` extends `com.bumptech.glide.j_2`. Its constructor takes `c_2` and `k_2` plus a transcode class and a `Context`. Every override calls the same-named super method and casts the result back to `GlideRequestBuilder`, so chaining keeps the subclass type. The idea is sound. The problem is that the names `X`, `Y`, `l0`, `M` and the others are unclear, and the parameter types are no better: `p3.e_2`, `p3.a_2`, `z2.j_2`, `com.bumptech.glide.h_2`, `x2.f_2`. I can match them to Glide methods only by their argument shapes. For example, `N(int, int)` is probably `override`, and `l0(Object)` is probably `load`. The class comment also says the builder is created by `GlideRequestManager.i`, which is just as unclear.

The need is to express this class in terms of Glide's public API. The superclass becomes `RequestBuilder`, and the constructor takes `Glide` and `RequestManager`. The overrides map to `useAnimationPool`, `addListener(RequestListener)`, `apply(BaseRequestOptions)`, `decode(Class)`, `diskCacheStrategy(DiskCacheStrategy)`, `load(Object)`, `lock()`, `override(int, int)`, `priority(Priority)`, `signature(Key)`, `sizeMultiplier(float)` and `skipMemoryCache(boolean)`. The bodies keep the same shape: call super, then cast. I would rather keep that cast-and-return pattern than try generics on `RequestBuilder`. The class already uses raw types throughout, and the manager's `asDrawable` also relies on casting super's result. Changing the typing strategy at the same time as the renaming would mix two concerns.

This class cannot move alone. `GlideRequestManager` constructs it, and that manager has to become a `RequestManager` subclass. Its `i` and `j` become `as` and `asDrawable`, `s` becomes `setRequestOptions`, and the fields `a` and `b` become `glide` and `context`. `GlideOptions` must extend `RequestOptions` with the same method names, because `apply(BaseRequestOptions)` is shared between options and builder. The manager's `setRequestOptions` also wraps foreign options with `new GlideOptions().apply(toSet)`. In the same pass, `AppModule` moves from unclear helpers to the named DataStore, coroutine, Gson and Kotlin `Intrinsics` calls. There is one override between `apply` and `decode` that I have not renamed yet, and it still needs a look so it matches a real `RequestBuilder` method.

On edge cases: `@Override` is my safety net. If I pick a name or parameter type that `RequestBuilder` does not declare, compilation fails instead of silently adding an unrelated method. That matters for `Y`, which I read as `addListener(RequestListener)`. Glide also has a `listener` method with a similar signature, and the two behave differently: one appends, one replaces. So I should confirm the choice against how callers use it. The parameter of `diskCacheStrategy` is still called `transformation`. That is harmless but misleading, and renaming it changes nothing at runtime. I also have to check that the constructor's `Context` argument lines up with the `context` field the manager now passes.

Beyond this class, anything else in the project that calls the old short names on these types probably breaks and needs updating, and I should search for such callers. I'll update the class comment so it refers to `GlideRequestManager.as`.

A test should pin down the type narrowing and the options wrapping. Calling `as` on a `GlideRequestManager` should yield a `GlideRequestBuilder`. A chain such as `load`, `override`, `priority` and `skipMemoryCache` should still return that subclass. Passing a plain `RequestOptions` to `setRequestOptions` should store a `GlideOptions`, and passing a `GlideOptions` should store it as is. A compile check against the Glide version in use covers the rest.